On the coach home screen, the selected tab in the bottom navigation bar is tinted with the brand's accent colour rather than its primary colour. This clashes with the rest of the branded UI. The active tab should be highlighted in the primary brand colour, so navigation looks consistent.

In CoachHomeActivity the bottom navigation is set up in a fixed order. The title state is ALWAYS_SHOW, the default background is Color.TRANSPARENT, the accent comes from primaryColor.accentColor, and then the tab-selected listener is attached. The accent on AHBottomNavigation is what tints the selected item, so right now the active tab uses the secondary shade of the brand colour. Since primaryColor apparently exposes both color and accentColor, the fix is to read color instead. Adding a new theme attribute or overriding the colour in the layout would be more work and would split where branding is decided.

The bar's background stays transparent, so the primary colour now has to contrast with whatever sits behind the bar. That is worth checking for light brand colours. Inactive item colours stay as they are. A test, or at least a visual check, should confirm that the navigation's accentColor equals primaryColor.color after onCreate, and that the other setup calls still behave the same.